When a document opens several reps in tabs, clicking a tab does not build its view: the tabs stay empty unless something else triggers the rep to show. Also, after the tabs are set up, the view's notion of the current document tree points at the last tab's tree instead of the document's own tree. Selecting a tab should display its rep, and the document tree reference should stay correct.

Each tab holds a noPanel whose rep is built lazily through showRep(), and stateChanged is written to call that for the selected tab. But when myTabbedPane is first created it never gets this view registered as a change listener, so stateChanged never fires and tabs are never populated. I'll register the listener once, where the pane is created, and not in the reuse branch, which would stack duplicate listeners. Once it is registered, stateChanged can also fire while the reused pane's tabs are being dropped, when getSelectedIndex() is -1. getComponentAt(-1) would throw, so I need an early return for a negative index.

The expand loop reassigns myTree to each rep's viewport JTree, leaving it on the last rep's tree. Other code that uses myTree probably expects the single-document tree, so I'll save it before the loop and restore it afterwards rather than use a separate loop variable for the expansion. A test should check that selecting a tab calls showRep, that clearing the tabs does not throw, and that myTree is the same object after setup as before.